On the waybill (irsaliye) product-check screen, losing the server connection should not leave the user guessing or crash the screen. A failed confirmation should say "İşlem Tamamlanamadı." and fetching the order again should say "Sunucuya bağlanılamadı.", so staff know to retry.

In urun_kontrol_irs, several paths can break before any server message reaches the user. The add-item handler calls urun_code(...).equals(...). If the lookup finds nothing, urun_code probably returns null, and the screen crashes instead of reporting. I will flip the comparison so the array's CODE is the receiver. Cursors in birim_cevir and the stock lookups are never closed and leak with every scan, so I will close each one after its loop. user_id builds its LIKE clause by string concatenation, so a quote in userref breaks the SQL; I will bind it as a parameter. settingsDb is static, so I will build it on getApplicationContext() rather than on the activity.

The test should follow the real sequence. Load local data, open the screen, stop the server, and press onay_btn on the open dialog. It then checks "İşlem Tamamlanamadı." and presses sip_getr_btn. The fetch path runs in the background, so the test has to wait for the "Sunucuya bağlanılamadı." toast. A one-off check could run before that toast appears. I still need to confirm that the fetch path actually raises that toast.